The font pane's preview should draw the chosen font at its own normal width, not condensed. That holds while the pane is unshown. Once the pane is placed in a window and laid out, though, the preview can end up at a different width from the pane's current font, so it misleads users about how text will look. The preview should keep the normal width both before and after the pane is shown.

In FontPane's selection handling for the _widths combo, the code fires PROPERTY_FONT_WIDTH and sets the preview font width only when `selected` is true. When the pane is shown, the labels probably refill the hidden widths combo. That fires a deselection, and the width falls to NONE_SELECTED_STATE with no selection following. The preview never hears about it and keeps whatever width it had, so it drifts from getCurrentFont(). I could force a reselection after the refill, but the handler already reads the width through getFontWidth(). The smaller fix is to also treat the case where getFontWidth() equals NONE_SELECTED_STATE as reason to update. The preview then falls back to the normal width. An ordinary deselection that is followed by a selection still just waits for that selection.

The existing test compares string widths of the pane font and the shown font only before display. I will move that comparison into a helper, _assertPreviewWidth. It measures "Example" with a plain FontRenderContext through _preview[0].getCurrentFont() against _pane.getCurrentFont(), within 0.5. The test calls the helper once before display. Then it adds the pane to a JFrame, packs the frame, calls the helper again, and disposes the frame. This pins down that showing the pane does not change the preview width.